The data binding implementation classes compare property ids against raw integers such as 106 for model, 119 for p, 110 for nickName and 0 for "all fields". These numbers are only valid for one particular generated id table. Adding or renaming any bindable property can renumber that table. The bindings would then still compile but silently react to the wrong properties or miss updates. The binding classes should refer to properties by name through the project's generated id class, so they stay correct when the bindable set changes.

Today ActivityInfoBindingImpl calls notifyPropertyChanged(106) in setModel and notifyPropertyChanged(119) in setP. Its onChangeModel maps fieldId values 0, 110, 142, 153 and 124 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The other binding classes do the same with their own literals: 42 for data, 70 for headImgl, 69 for headImg, 130 for readNum, and so on. The code comments explain which number means which property, which shows the numbers are opaque. Nothing ties them to the actual generated table. A new bindable field anywhere in the app can shift the ids, and a mismatch gives no compile error, only wrong or missing UI refreshes.

The fix is to import jx.meiyelianmeng.userproject.BR and replace every literal with the named constant: BR._all for 0, and BR.model, BR.p, BR.nickName, BR.sexString, BR.single and BR.phone here. The names come straight from the comments and from the setters and view models, so the mapping stays one to one. The dirty-bit values and the branch order stay the same. I prefer this to adding local constants, because those would just copy the fragile numbers. BR._all is the conventional id for a whole-object change, so it keeps the fieldId 0 behaviour.

The same replacement is needed in every sibling Impl class, including ones I haven't opened yet. Near-identical names such as headImg and headImgl have to be matched to the right class, and BR must actually contain each one. The comments that still cite numbers like 110 will need a look. A test should check that firing notifyPropertyChanged with each BR id on the view model sets the expected dirty bit and refreshes the right view.